The answer list's word coloring relies on a lookup that isn't part of the standard ContextCompat API, so this adapter and several sibling adapters and a fragment don't build. Words with no errors should show dark text and words with errors red.

When a word is visible, AnswerAdapter picks its text color by error count: color_1f1f1f when getErrCount() is 0, color_e64949 when it is above 0. Both branches call ContextCompat.b(context, ...). I don't know what b is meant to be, and it isn't a method ContextCompat offers, so these calls can't resolve. The intent is clearly to turn a color resource into an int for setTextColor, so I'll call ContextCompat.getColor(context, id). I prefer it over context.getResources().getColor because it is the supported, theme-aware form.

The visibility branches and their conditions stay as they are. CategoryAdapter, SelectAdapter, WordCardAdapter and WordAdapter have the same b calls. SelectAdapter, WordCardAdapter and WordAdapter also have k(position), which should be notifyItemChanged, and the last two have s(holder), which should be the onViewAttachedToWindow override and its super call. TxChineseFragment needs getContext() in place of p(). A test should bind an item with errCount 0 and one above 0 and check which color each word gets.